In the resource list, when a "load more" request returns no further results, the page counter still moves forward. Later loads then skip pages or ask for the wrong page. The counter should stay on the last page that actually loaded, so pagination keeps working.

The response handler in ResourceListActivity has two empty-result branches. In each, if the request is the first page, it clears `resources`, resets the header or count views (`ll_Top` shown, `tv_number` set to "0个"), and turns off pull-load. For any later page it does nothing. That means `currentPage`, which was probably bumped before the request went out, stays pointing at a page that returned nothing. I'll add an else branch to both spots that rolls `currentPage` back to `page - 1`.

I'm guarding it with `currentPage == page` rather than decrementing unconditionally. A late response, or one whose page no longer matches the current counter, then can't drag the counter backwards after a refresh or a newer request. The rollback only applies to non-first pages, since the first-page branch is unchanged. A test should load page 1, then get an empty page 2, then try again and confirm page 2 is what gets requested. It should also confirm a stale empty response leaves `currentPage` alone.